The coupon list shows only "Free refill" with its count and validity dates, and nothing else comes up under it. A store coupon that nobody has taken yet, the "10% off teaware" one, should also be listed so guests can find it and take it.

Right now the test opens the coupon list from the sidebar, waits for "Free refill", and checks that the collected texts contain its name, "Coupons in all: 50" and the 2025/11/24 to 2027/12/28 validity. The expected text ends there. The need is that the list also includes store coupons nobody has taken yet. The teaware coupon is probably dropped somewhere in how the list is built, maybe by a filter on coupons already held. I still need to trace that code and fix the actual cause, not just the visible output.

In the test I extend the existing contains check so "10% off teaware" must come right after the Free refill block. That pins both that it appears and where it sits in the order. I leave the click on "Free refill" and the detail flow that follows as they are, and I update the comment to mention the untaken coupon.